The in-app messaging helper used for cross-screen notifications, such as "bindRole" or "refresh_welfare_data", should be referred to by the name EventBus instead of MessageBus throughout the app. Every call site needs to use the new name while keeping each event's tokens and payloads unchanged, so that senders and registered listeners still match.

SignInViewModel imports MessageBus and, after a fast-bind response whose type is 1, shows the success toast and calls MessageBus.getDefault().send(true, "bindRole"). The same helper is used across the app with send, post, put and register, keyed by string tokens. The class is being renamed to EventBus, so any file that still imports MessageBus probably stops compiling. Here the fix is simply to swap the import and the receiver. I am keeping the method (send), the payload (true) and the token ("bindRole") exactly as they are, because listeners elsewhere register on that token.

I am not adding an alias or a wrapper. A clean rename at every call site keeps one name across the codebase. Other files, including the welfare, search, profile and dialog code, need the same edit, and I still need to check the files I have not opened. A test should confirm that a type-1 fast-bind result still delivers true on "bindRole" to a subscriber, and that results 2 and 3 do not.